The library detail screen misbehaves in two ways. If a library's download URL has no file extension, or its only dot is in the host or an earlier path segment, building the local file name either crashes or yields a nonsense name. Separately, the table of contents is skipped for library items. Downloads should get a sensible local name, and the catalogue should appear whenever the library has one.

Today the local name is built by taking `getLibraryUrl().substring(lastIndexOf("."))` and appending it to `getLibraryName()`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the last dot sits in the host or a directory rather than the final segment, the "extension" comes out as something like ".com/files/guide", slash included, and that breaks `sdBookPath`. I want to use the dot only when it comes after the last "/", and otherwise leave the suffix empty so the name is just the library name. That keeps the documented behaviour for ordinary ".../x/guide.pdf" URLs. A test should cover a normal URL, one with no dot, and one where the only dot is in the host.

The catalogue block checks `mData.getEbookCatalogue()` for null but then parses `getLibraryCatalogue()`. This is probably a copy from the ebook screen. Because the check looks at the wrong field, a library with a catalogue but no ebook catalogue never shows its menu, so the check should be on `getLibraryCatalogue()`.